The DNS-optimize config is refreshed on startup, but a change in network connectivity is not covered by the test. After a network switch the hostname config can go stale, yet refreshing on every connectivity broadcast would hammer the server. The test should pin down two things. A connectivity change triggers a refresh of the time/config endpoint. Broadcasts that arrive within 5 seconds of the previous refresh are ignored.

The existing test in DnsOptimizeTest starts a mock server and waits until exactly one refresh is delivered to the listener. It then checks that the request carried ik_appid "rolin" and that the response's first httpdns hostname is "svc.test". Nothing exercises what happens when the device's network changes. I want the test to cover refresh on a connectivity change and the 5-second throttle on it. The throttle matters because connectivity broadcasts often arrive in bursts, and each would otherwise cost a request. The receiver side lives outside this test, so I still need to confirm it registers for ConnectivityManager.CONNECTIVITY_ACTION and compares against the last refresh time.

For the test, I get the Robolectric application and send a CONNECTIVITY_ACTION broadcast right after the initial refresh. I idle the main looper so the receiver actually runs, then assert that server.next(1) returns null, meaning no request within the short wait. Next I sleep 5000 ms, send the broadcast again, idle the looper, and expect a request whose encoded path is NetworkServer.TIME_CONFIG_PATH within 5 seconds. Using a real sleep is slower than faking the clock, but it avoids assuming which clock source the throttle reads. One edge case is the boundary itself. If the check is strictly "more than 5 s", sleeping exactly 5000 ms plus the time the test already spent should still land past it, though I'll confirm that comparison.